Several view classes import unrelated types under the misleading alias FlutterPluginBinder. In one of them, the image loader is imported that way, so calls read like Flutter plugin binding when they are really image loading. The code should refer to these types by their real names, so readers aren't misled.

In MainBottomItemView, `cacheBitmap` calls `FlutterPluginBinder.loadBitmap(...)`. FlutterPluginBinder is only an import alias for `com.ralvador.core.ImageLoader`. Nothing about Flutter is involved. Why the alias exists is unclear, but it hides what the call does. The same alias appears in ChatAdView, where it stands for ImageLoader, and in AdsConstraintLayout, where it stands for `IDetachEventOwner`. That means the same name refers to different types depending on the file, which makes it even more confusing.

The fix is to drop the alias and import ImageLoader plainly. Each usage then names ImageLoader directly. I could keep an alias with a clearer name, but the real class name is already clear, so an alias adds nothing. Behaviour stays identical because the same `loadBitmap` and `ImageLoadCallback<Bitmap>` are used. Only compilation confirms correctness, so there is nothing to test beyond building. I should still grep for any other remaining uses of FlutterPluginBinder in this file.